The GL surface views name the same overlay state differently from one view to the next: overlay versus mainOverlay, width versus viewWidth, bgTransparency as a shape setting. That makes shared base-class code hard to follow. The shape camera view should use the common vocabulary the other editors are moving to.

In the shape camera view, every frame pushes the view size, the preview size and the background transparency into `overlay` before calling `draw()`. In `onSurfaceCreated` it builds a `ShapeOverlay(7)` into that same field before the superclass setup runs. The base classes and `ShapeOverlay` are being renamed together. The field becomes `mainOverlay`. Preview dimensions are set through `setImageWidth`/`setImageHeight`. The shape's transparency value becomes `splitV`, passed through `setSplitValue`. This view has to follow the new names or it won't compile. I'm keeping the behaviour identical: sizes are still pushed each frame, and the overlay is still created before `super` so the superclass setup sees a ShapeOverlay.

The rename, not an alias layer, is the route I'm taking, because the sibling views switch at the same time. Probably the only thing to check afterwards is that `splitV` in the base class still receives the stored transparency preference where it is loaded. Other callers of the old setters also need a look. A test should confirm that the camera overlay still gets the preview size and the value once per draw.